The shared helper class still carries a routine that fills a list's down panel with one button per action-list item, but nothing appears to call it any more. Several of its parameters are ignored. It adds clutter and misleads anyone reading how the down panel is built. It should be gone, with the app building and behaving as before.

`updateDownPanelButtons` clears a `LinearLayout` and rebuilds it. For each entry that `parseItemList` returns, taken from `AppGlobals.itemListPrimary` when `panelType` is 4 and from `itemListSecondary` otherwise, it adds a `Button`. The label comes from `names1124()` via `indexOf` on `ids1124`, with the raw type number as fallback. Each button is tagged with its `ActionRowTag` and marked selected when its position matches. Click and long-click listeners are wired only if the activity implements them. The `compact`, `currencyId` and `animate` parameters are never read, which suggests the signature outlived whatever drove it. I believe the down panel is now populated elsewhere, so this helper is dead weight.

The cleanest fix is to delete the method outright. Keeping a trimmed version or marking it deprecated would leave a second, divergent way to build the panel. Before removing it, I still need to search the project and confirm no caller remains, including reflective or layout-driven uses. I also need to check whether `parseItemList`, `indexOf` and the `names1124`/`ids1124` pair still have other users; they may stay as they are. The check that matters is that the project compiles cleanly and the down panel still shows and responds to taps as before.